The pagination fields in the category detail fragment have misleading names. `pageSize` actually holds the 1-based page number and is incremented after each result, while `pageNumber` holds the fixed count of 20 items per page. Anyone reading the fragment or the grid scroll listener can easily pass them the wrong way round. The names should say what the values are, with behaviour unchanged.

Right now `FragmentAssortDetail` declares `var pageSize = 1` and `val pageNumber = 20`. The `assortListData` observer increments `pageSize` after each result, and both the initial request and `GridScrollListener` call `getDramaByAssortCategory(pageSize, tag, pageNumber)`. So the mutable counter is the page index and the constant 20 is the page size, the opposite of what the names say. Even the view-lifecycle comment has to explain that "pageSize is the 1-based page number", which is a clear sign the name is wrong.

I'll rename the counter to `page` and the constant to `pageSize`, and keep the argument order and values as they are so the requests stay identical. I won't just swap the two names, because the old `pageSize` would then exist with a different meaning, and any reference I miss would compile silently with the wrong value. The plan is to rename the counter first and then reuse `pageSize` for the constant. `GridScrollListener` reads both fields, so it needs the same update, and its doc comment should refer to "the fragment's page". Other callers that read these public fields still need a check. A test should confirm that the first request asks for page 1 with size 20, and that each result advances the request to the next page number.